The lottery page in the in-app web view always opens against the test server, even in production builds, because its address is built from the registry's test domains. It should follow whatever default domain the app is configured for, so that real users reach the real lottery.

LotteryRouter returns early when the access token is empty. Otherwise it builds the award URL by taking DomainRegistry.defaultDomainsInstance.getTestDomains() and appending the h5ActivityAward path with two %s slots, filled in order by the lottery number and the token. The trouble is the prefix: getTestDomains() hard-wires the test host, so no build configuration can point the page elsewhere. I'll read the base domain off DomainRegistry.getDefaultDomains() instead, since that is the registry's view of the active environment. I won't add a build-type branch inside the router, because that would duplicate the registry's job. The path, the format order, the empty-token guard and the "TITLE" and "WEB_URL" extras stay the same.

The registry is probably being reshaped in other files too, so the old defaultDomainsInstance accessor may go away. Any other callers of getTestDomains() still need a look. One edge case is the joining slash: if baseDomain ends with "/", the URL gets a double slash. A test should check that WEB_URL equals baseDomain followed by ".../h5ActivityAward/12?access_token=abc" for 12 and "abc". It should also check that no activity starts when the token is empty.